The Numbers screen's code uses local variable names that say nothing about what they hold, or say the wrong thing. The ImageView and Drawable for digit pictures are called flowersv and flowers, and the two text views are nuTextView, ntextView, fvText and nfvText, with different names in different methods. The Flowers, WeekDays and months screens have the same problem, each with its own scheme. I want clear names that match the views they refer to and are the same on every screen, so anyone can read and change these near-identical activities without confusion. How the app looks and sounds must not change.

Numbers.toggleUi looks up the ImageView with id R.id.flowers. It preloads the "one" drawable and looks up the numberText and numeric_name text views. It then switches on p from 1 to 20. Each case picks a drawable, writes the word into numberText, writes the digits into numeric_name, and speaks the word with QUEUE_FLUSH. The default case shows page one and assigns 1 to the page field. After the switch the chosen drawable goes onto the ImageView. In onCreate the same two text views get the ITCKRIST.TTF typeface, but there they are called nuTextView and ntextView. So one view has two different local names in one class, and the image variables are named after flowers on a screen about numbers. The cause is probably that this toggleUi was copied from the Flowers screen and the names were never adapted.

The fix is naming only. I call the ImageView image and the Drawable drawable on every screen that has this toggleUi: Numbers, Flowers, WeekDays and the months screen. That way the four methods read the same and can be compared line by line. For the two text views I use numberText and numericName in both onCreate and toggleUi. These follow the resource ids R.id.numberText and R.id.numeric_name, so each local name points plainly at the view it was looked up from.

I could instead name the text views after their content, something like wordText and digitText. Or I could rename the R.id.flowers id itself, since it is shared by screens that do not show flowers. I do neither. Renaming the id means touching layout XML and every findViewById that uses it, which turns a safe local cleanup into a resource change with a bigger blast radius. Naming locals after content would break the one-to-one link with the ids, and the method's doc comment already explains which view gets the digits. Matching the ids is the least surprising choice.

I also leave several things exactly as they are, because changing them would alter behaviour or resources and is not what this task is about. The drawable resource names keep their odd spellings, such as tow, sis, elevan, towel and tharteen. Cases 11 to 20 keep their mixed-case text while 1 to 10 stay upper case. The default case still assigns the page field rather than p, and the method still returns that field. The image preloaded before the switch still stays in place.

All the renamed variables are local to a method, so nothing outside these classes can refer to them, and no other code needs to change. I still need to check every affected method from start to end. A leftover reference to flowers, fvText or nfvText would fail to compile. A missed one in a method that declares both the old and new names could quietly point at the wrong view. The other activities with the same toggleUi pattern also need the same image and drawable naming, so the screens stay consistent.

Since behaviour must not change, the useful test pins down what toggleUi does for every input. For each p from 1 to 20, it should set the expected drawable on the R.id.flowers view, the expected word in numberText, the expected digits in numeric_name, and the expected spoken text. For a value outside that range, such as 0, it should show page one and return 1. Running the same checks on the other screens would confirm the renames left them unchanged too.